ChartViewModel takes its own ChartSettings dependency, which splits chart preferences off from the rest of the app's preferences. The chart's preferences should come from the app's shared preferences repository, so that chart choices live alongside other user preferences and are read and written in one place.

Today ChartViewModel takes a ChartSettings constructor parameter, next to PerpetualsStore, GemChartServiceInterface, CurrencyHandle, a CoroutineDispatcher and a SavedStateHandle. ChartSettings is a separate holder just for chart options, so the app keeps preferences in two places. I want the view model to depend on PreferencesRepository instead. The parameter becomes a public property named preferences, in the same position as chartSettings and likewise exposed as a val, and the unnamed.ChartSettings import gives way to unnamed.PreferencesRepository. I keep the constructor order unchanged so only that one argument shifts.

The ViewModelFactory case that builds ChartViewModel has to cast provider1 to PreferencesRepository rather than ChartSettings. Whatever binds that provider probably needs updating too, and every place in the view model that reads chartSettings must move to the matching preferences accessor. I still need to check that. A test should confirm that the chart period and other chart options are read from and saved to PreferencesRepository, and that existing saved values load the same as before.